The football mini-game screen no longer compiles against the current rendering and UI library. That library has renamed several classes the screen depends on: the plain coloured rectangle, the layout container used for the bottom panel, the pointer/touch event class, and the handle returned when a sound is loaded from the sound pool. The game should build again and behave exactly as before. That means the same dimmed background, the same bottom panel of score labels, the same touch-driven shoe movement, and the same panned sound effects. It should use the library's current names so it matches the rest of the app.

The game screen sets up a semi-transparent dark background. It calls setColor with 0x222222 and setAlpha with 0.4, then adds it as a child. It builds a bottom panel named "bottomLeft" inside a container that holds the score and high-score labels. It routes input through onInput, which casts the incoming Event to a touch event type, sets consumed to false so other listeners still see the touch, and dispatches by type to onTouchBegin, onTouchEnd and onTouchHold. onTouchBegin marks the event handled and calls moveShoe. moveShoe reads stage coordinates into a reusable Point2 and converts them to local space. For sounds, it gets a SoundPool, returns early when there is none, loads "yolib/" plus an id, and computes pan from x, keeping it centred when x is NaN.

All of that logic is fine. The problem is only naming. The library now exposes ColorQuad instead of ColorRect, UiContainer instead of LayoutContainer under the ui package, RsMotionEvent instead of PressEvent, and SoundPool.Item as the return type of load instead of SoundPool.Playback. Other screens are moving the same way. The day tile now uses ColorQuad and RsMotionEvent. The town man uses SoundPool.Item from load and RsMotionEvent for taps. The vehicle's tap handler takes an RsMotionEvent. So I want this file to follow the same vocabulary rather than keep local aliases or adapters. A wrapper class would only hide drift and break again at the next rename.

The fix is a straight type substitution. I change the imports, the field types for background and bottomPanel, and the local construction of both. I also change the cast in onInput, the parameter types of the three touch handlers and moveShoe, and the declared type of the loaded sound item. I rely on the renamed types keeping the members this code uses. For the background that is setColor and setAlpha. For the touch event it is consumed, handled, getType, getStageX and getStageY. For the container it is name and addChild. The other screens calling setColor and setAlpha on ColorQuad and reading consumed and stage coordinates off RsMotionEvent make that likely. I still need to check getType and the handled field on RsMotionEvent, and the members used on SoundPool.Item further down the sound method, such as pan and playback calls.

One edge case is the cast in onInput. If the event source ever dispatches something that is not an RsMotionEvent, the cast fails at runtime instead of at compile time. I should confirm the stage's motion signal emits that type now. The consumed = false and handled = true semantics must stay intact, or touches stop reaching other listeners. The NaN-x centring in the sound method stays untouched.

Beyond compiling, a check should confirm that tapping the screen still moves the shoe to the touched point in local coordinates. Other listeners should still receive the touch. The background should render dimmed at 0.4 alpha. A sound triggered at a known x should pan within -1..1, and one triggered with NaN x should stay centred.